The update-check thread's `run` method is harder to read than it needs to be. It copies the `host` field into a local variable named `service` and then mixes the two names. It reads the version name through `this.host` but uses `service` for the notification, the intent, the pending intent and the final `stopSelf` call. It also casts an argument to `StringUtils.isEmpty` to `CharSequence` for no reason. Please tidy it so one name is used throughout. Behaviour must not change, because this is part of a wider cleanup of unclear names.

Right now `UpdateCheckThread.run` starts by setting `SoftUpdateService service = host`. It then calls `AppUtils2.getVersionName(this.host)` and uses `service` for everything else: the `NotificationManager` lookup, both `getString` calls, the `Intent` to `SoftUpdateDialog`, `PendingIntent.getActivity`, `setLatestEventInfo` and, after the try/catch, `stopSelf()`. The local is just a second name for the same object. The code is tied to the `SoftUpdateService` type and calls the same methods on it, so the field probably already has that type.

I could keep the local and rename it. Dropping it and using `host` directly is cleaner, because the version lookup already uses the field and one name should cover the whole method. I'll also remove the `(CharSequence)` cast on `new_ret_code` in the `StringUtils.isEmpty` check. `new_ret_code` is a `String`, and the cast only adds noise. The rest of the condition, `"0".equals(new_ret_code)` together with `UpdateHelper.isNewerVersion(new_version, versionName)`, stays exactly as it is.

The one thing to watch is `host.stopSelf()` after the catch block. It runs on both the success and the exception path, as it does now. Nothing reassigns `host` inside `run`, so reading the field at that point gives the same reference the local held. This fits the small renames going on elsewhere, such as `chl` to `channel` in `UserStateService` and `bebug` to `debug` in `BehaviorLogger`. Nothing outside this method needs to change. There is no new behaviour to test. A check that the notification is posted only for a newer version with code "0", and that the service stops either way, would confirm nothing moved.